In the image-picker result handling of PersonalInfoActivity's onActivityResult, a local list of selected paths is named with the "m" prefix that the code uses for member fields. That makes it look like activity state. Rename it so readers see it is a local and it fits the naming conventions.

When onActivityResult sees REQUEST_IMAGE with RESULT_OK, it reads the "select_result" string list from the intent into a local called mSelectPath. It then builds a File from the first entry and starts the upload with a progress dialog and RequestParams. The "m" prefix normally marks a field, so the name suggests shared state when the list only lives inside this branch. The singular "Path" also hides that it holds a list. I'll rename it to selectPaths in its declaration and at the get(0) use. Adding a proper member field isn't worth it, since nothing outside this block needs the list.

The behaviour stays the same. It still takes only the first path, as the comment about max_select_count 1 says, and an empty or null extra is handled exactly as it is now. There's nothing new to test. The check is that the file still compiles and picking an image still starts the upload. I'll search the class for any other mSelectPath use, which there probably isn't.